The editor's generated view-binding classes, such as the magic-window dialog binding and the history-version and new-doc-guide bindings, implement an interface named p0.a_2 and look up child views through p0.b_2. What these types are is unclear, and code that expects the standard androidx view binding type cannot accept these bindings. Every binding class should be a plain androidx.viewbinding.ViewBinding and should use the same library's lookup. Their behaviour must not change: same views bound, same failure when an id is missing.

DialogMagicWindowBinding wraps a ConstraintLayout root and declares that it implements p0.a_2. Its bind routine walks a labelled missingId block. For each id (magicWindowBtn, magicWindowClose, magicWindowImage, magicWindowInfo, magicWindowTitle) it calls p0.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null so the failure path handles the missing view. The names p0.a_2 and p0.b_2 are unclear and tie the bindings to helpers that probably exist only in this project. Anything that wants to treat these objects as standard view bindings, such as generic inflation helpers or base fragments, cannot use them.

I am pointing the implements clause at androidx.viewbinding.ViewBinding and each lookup at androidx.viewbinding.ViewBindings.a. I am keeping the call shape (root, id), the casts and the null checks exactly as they are, so binding semantics stay the same. One alternative is to keep the project types and adapt them to the library through a wrapper. That would leave two parallel abstractions and still not make the bindings themselves ViewBinding instances. Using fully qualified names avoids touching the import blocks, which I have not checked for conflicts. I still need to confirm that the library's ViewBindings class in this build really exposes a two-argument a and that the viewbinding dependency is on the classpath.

The same substitution has to go into every other binding: ItemHistoryVersionChildBinding, ItemHistoryVersionBinding (including its uncast dividerLine and dividerLineChild lookups), NewDocGuideBinding, HistoryVersionBinding, and the further ones. Otherwise the project mixes the two interfaces. A test should inflate each layout, bind it, and assert that the result is a ViewBinding whose getRoot returns the inflated root. It should also check that a layout missing a required id, such as magicWindowTitle, still fails on the missingId path.